Several methods declare local variables that are never read. Examples are an unused null placeholder in the Points helpers, leftover vector computations in the camera code, and a dead Material local. They clutter the code and trigger unused-variable warnings. The task is to remove them without changing any behaviour.

In Points, both getMergePoints and intersectSegment start by declaring a final Object placeholder set to null. Neither method reads it afterwards. It is pure noise, and the compiler or IDE flags it as an unused local. The same pattern turns up elsewhere in the codebase. There is an unread Double key in the animation loop and an unused Material set to null twice. There are cross products computed in ViewUtil and BasicCamera but never consumed, and a viewVector fetched in panCameraByScreenDelta and ignored. I plan to delete these declarations outright. Suppressing the warnings or prefixing the names would keep dead code around for no benefit.

The one subtlety is side effects. Removing the placeholder is trivially safe because it only assigns null. For the cross3/normalize3 calls and getViewVector, I'm assuming they are pure computations with no side effects; that probably holds, but it still needs a quick look before I drop them. No other code changes are needed. Existing tests for merge points and segment intersection should pass unchanged, which confirms nothing observable moved.